Ad requests can misbehave in three ways. When a parallel batch contains only disabled entries, or entries for which no adapter gets created, nothing ever ends the batch, so the request can hang instead of moving on at the parallel timeout. When a request finishes, a pending cache timeout can still fire afterwards against a task that is already done. And a load-failure event that arrives without an error object crashes the handler. The request flow should always end at its timeouts, leave no timers behind, and treat a failure without error details as a plain failure.

In the parallel loading loop, `parallelTimeoutTask` is posted with `TaskScheduler.postDelayed` inside the block that runs only for enabled entries. So if every entry in a batch is skipped, no timer is posted. Nothing then loads, no load event arrives and no timeout fires, which means the batch never ends and the request stalls. The comment there already admits the timer is posted even when no adapter is created, so only the enabled check is in the way. I will move the post out of that inner block while keeping it inside the per-entry loop, so it runs for every entry, disabled or not. That gives a batch with nothing loading a timeout that ends it. I am keeping the per-entry posting rather than restructuring around one post per batch. Reposting the same runnable is what the loop already does for enabled entries, so this is the smallest change that covers the empty case.

In the finishing path, the task unregisters from the event bus and removes `singleTimeoutTask` and `parallelTimeoutTask`, but it leaves `cacheTimeoutTask` scheduled. That timer can fire after the task has already given its result. I will remove it there alongside the other two. Whether other exit paths also need to cancel it still needs a look.

In `onParallelRequestLoaded`, case 1000 reads `event.adError` and immediately calls `getErrorCode` on it, building `failReason`, a log line and a `pegAdError` report. A null error throws at that point. I will still set `entry.loadState = 2` so the entry counts as failed, and only do the reason, log and report when the error is non-null. A fabricated placeholder reason seems worse than none.

Tests should pin down three things. A batch of only disabled entries must finish after the parallel timeout. A finished task must not react to the cache timeout. A failure event with a null error must mark the entry failed without throwing.